The response object's back-reference to the request that produced it has been renamed. The address screen still reads it under the old name, so it no longer builds. Setting a default address and deleting an address must keep reading the server's result code from the originating request.

In the set-default callback and the delete callback, the code casts `response.request` to `SetUserDefaultAddressInfoRequest` or `DeleteUserAddressInfoRequest` and compares `resultCode` with "0". The response type now exposes the originating request under a new field name, `sender`. Both casts have to read that field instead. The casts and the result-code checks stay as they are. I could keep an old-named alias on the response type, but two fields pointing at the same thing can drift apart, so I'd rather update the callers.

Nothing else in these callbacks changes. The toast still shows `response.result` before the code check. A successful delete still removes by `mAdapter.mDelPosition`, and a successful set-default still checks `rbDefault`. Other screens probably read the old field too, and each one still needs a look. A test should confirm two things: a "0" result code checks the default radio button on set-default, and a "0" result code removes the right row on delete, both with the request taken from the renamed field.